Several classes that load images with Glide, and in one case run RxJava downloads, write every reference with its full package name inline, as in com.bumptech.glide.Glide.with(...). This makes the binding and loading code noisy and hard to read. The code should use ordinary imports, with no change in behaviour.

In PhotoAdapter.onBindViewHolder the thumbnail load names Glide and DiskCacheStrategy by their full packages inline. The same pattern shows up in PhotoDetailActivity, VideoListAdapter and VideosFragment, for Glide types and also for the RxJava disposables and schedulers. Nothing is broken. The long names just hide the actual request chain: placeholder, override to thumbSizes, a disk cache strategy of ALL, then into the holder's ImageView. I add imports for com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy and use the short names.

Before importing I need to check each file for short-name clashes. Target, Subscription and Disposable are common names. In this file only Glide and DiskCacheStrategy are added. The request chain stays exactly as it is: same arguments, same order, same cache strategy. Because this is only a readability cleanup, no new test is needed. A successful compile plus the existing behaviour of the photo grid is enough to confirm it.